Several RxJava call sites wrap their lambdas or method references in explicit `(Consumer<...>)` casts. Examples are the message comment list presenter's `doOnNext`, the update presenter's permission handling and the permission helper's `subscribe` calls. The casts are noise and make each of these callbacks harder to read. The code should read cleanly and behave exactly as before.

In this presenter, `fetchMessages(...)` is followed by `doOnNext`, which is handed a lambda cast to `Consumer<BaseRes<List<MessageCommentListFragmentListData>>>` that calls `syncReadState(res)`. The cast only restates a type the compiler should already infer from the observable's element type. Probably it was once needed to pick between overloads and no longer is. `doOnNext` on an RxJava 2 observable takes a single `Consumer`, so a bare lambda should infer the same type. The same pattern shows up in the permission helper's `subscribe((Consumer<Boolean>) ...)` calls and in the update presenter's `doOnNext`. I'll drop the casts in all of them so the cleanup stays consistent.

After that, the `io.reactivex.functions.Consumer` import is unused in each of these files and should go. I still need to confirm that nothing else in those files refers to `Consumer`. In `PermissionUtils`, `subscribe` has several overloads. A single-argument lambda should still resolve to the `Consumer` variant and not the `Observer` one, because `Observer` isn't a functional interface, but that needs a compile check. Runtime behaviour doesn't change, so a successful build is the real test. A light check that `syncReadState` still runs before `handleResult` would also be reasonable.